The web handler for the Fant web screen still talks to the AndroidX activity APIs through opaque short names: `K_2`, `L_2` and `g_2` for the back-press types and the result launcher, and the methods `p`, `o`, `a` and `b`. A reader cannot tell what is being registered or how back presses are routed. The game's WheelActivity also goes through a local base class instead of the framework activity. I want this code to use the standard AndroidX activity result and back-press APIs by their real names, with the same behaviour, so it can be read and maintained.

Today the handler's constructor builds two launchers through `fantWebActivity.p(...)`. One uses the contract `f.c_2(0)` and the other `f.d_2()`, and both are stored in fields typed `g_2`. It also gets a dispatcher of type `K_2` via `activity.o()`. It wraps the `j_2(5, this)` back handler in an `L_2` callback that starts enabled. It then calls `a(owner, callback)` when an owner exists and `b(callback)` otherwise. Judging by how they are used, these are `registerForActivityResult`, `getOnBackPressedDispatcher`, `OnBackPressedDispatcher.addCallback` with and without a lifecycle owner, and an `ActivityResultLauncher`. That matches the names the WheelActivity update moves to as well.

I plan to switch to the real AndroidX names rather than add a wrapper or helper. The short names are the whole problem, and the framework types are what other readers expect. The contracts become `ActivityResultContracts.GetContent` for the file picker and `RequestPermission` for the camera launcher. I'm inferring that mapping from how the launchers are used, so I should confirm it against how `a_2` handles results with discriminator 0 and 1. `GetContent` should hand back a Uri that feeds `fileChooserCallback`, and `RequestPermission` a Boolean grant. One odd detail is that the file picker contract keeps a `0` constructor argument. That needs a check that the `GetContent` on the classpath accepts it. The `j_2` handler and the `x_2.q` null check stay as they are.

For this file to compile, `FantWebActivity` has to expose `registerForActivityResult` and `getOnBackPressedDispatcher`. That probably means it must extend `ComponentActivity` directly, as WheelActivity now does, instead of a base class that exposes `p` and `o`. I need to look at that class and at any other users of the `e.g_2`, `K_2` and `L_2` names. Both `addCallback` branches keep the owner-null split. The owner is always the activity here, so the lifecycle-bound overload is the one that actually runs, and the callback is removed when the activity is destroyed.

A test should pin down that the file chooser launcher delivers the picked Uri, or null on cancel, to the pending `ValueCallback`. It should check that the camera launcher reacts to both a grant and a denial, and that a back press goes through the `j_2` handler while the handler's activity is alive. Ideally it would also show that the callback does not fire after destruction.